The payout serializer for PayoutService still uses the in-house codec interfaces for composite encoding and for reporting unknown fields. It needs to move onto the standard kotlinx.serialization encoding API so that it matches the other payout models and works with the library's encoders and decoders.

At present PayoutService's serializer imports CompositeEncoder and CompositeDecoder from app.serialization.codec and UnknownFieldException from app.codec2. Its serialize method writes id and name through encodeStringElement, passing the index first, then the value, then the descriptor. That order does not match kotlinx.serialization's CompositeEncoder, where the descriptor comes first, then the index, then the value. The encodeSerializableElement call for fields at index 2 already uses the descriptor-first order, so only the two string writes and the imports need to change. The other payout models are being moved the same way, some of them from cryptically named methods such as v, B and E.

I will switch the three imports to kotlinx.serialization and kotlinx.serialization.encoding and reorder the two string calls. The indices stay 0, 1 and 2, matching the descriptor. The deserialize path probably throws UnknownFieldException, and the new import has to resolve there too. A test should round-trip a PayoutService value through a real format, such as JSON, and check that id, name and fields come back unchanged. It should also check that an unexpected element index still raises UnknownFieldException.